The coroutine-body classes such as WatchNextVisibilityCollector implement the raw Function2 type. That leaves unchecked or raw-type warnings in every one of them and hides the declared shape of the lambda. They should declare the interface with explicit type arguments, consistently across all such classes, without changing runtime behaviour.

Today WatchNextVisibilityCollector extends SuspendLambda and implements the bare Function2. It takes a TrayStateHolder and a Continuation in its constructor and stops the countdown unless the tray is already dismissed. Because the interface is raw, any invoke override and the callers that treat it as a Function2 compile with raw-type or unchecked warnings. The same pattern repeats in many sibling classes, for example WatchPageInitCoroutine, PlayWhenReadyEffect, ShowControlsEffect and HideTooltipSuspendLambda. That is why I am treating this as one sweep and not a one-off.

I parameterize it as Function2<Object, Object, Object>, not as something narrower like CoroutineScope and Continuation. The invoke method probably still takes Object parameters, and narrowing the types would make me change the signatures and check every caller. Object keeps the erasure identical, so behaviour and binary shape stay the same. Any invoke override in each class still needs a look to confirm it matches. A build with warnings enabled should show the raw-type warnings gone. Existing tests should pass unchanged.